The `addStat` method in `MyDB` names its seventh parameter `numberofweek`, but that value goes into the `date_short` column. The misleading name, repeated in the method's doc comment, suggests a week number and confuses callers. Rename it to match what it stores, with no change in behaviour.

Right now `addStat` takes a String called `numberofweek`, puts it into `ContentValues` under `COLUMN_DATE_SHORT` and inserts the row into `DB_TABLE_STAT`. The name says "week number", but the column and its use are a short date. The doc comment repeats the old name too, so anyone reading either one gets the wrong idea. I am renaming the parameter to `dateShort`. That matches `COLUMN_DATE_SHORT` and the `date_short` column. I am also updating the comment so it says dateShort goes into date_short.

This is a parameter rename only. The signature keeps the same types and order, so callers compile unchanged and no other file needs editing. The insert and the stored values stay exactly the same, uid handling included. An existing insert test would still pass. If one is added, it should check that the seventh argument ends up in `date_short` unchanged.